RecurringAppointmentActivity refers to colors and strings by raw integer IDs such as 2131099847 and 2131755052 rather than by name. Those numbers only match the current build's generated resource table, so adding or reordering resources can make them point at the wrong color or message, or at nothing. Readers also can't tell which text or color is meant. The activity should reference its resources by name, so the selected-day colors, the no-time-slot alert and the network-error alerts stay correct across builds. The same kind of clean-up is under way in other screens.

Right now setDaySelectedColors passes getColor two bare integers, 2131099847 for the day number and 2131099850 for its label. The no-slot alert calls getString(2131755123). Three network-failure branches pass 2131755052 to MiscUtilsKt.showAlertFromResource. All of these are aapt-assigned IDs baked in as literals. They resolve correctly only while the resource table keeps exactly the same layout. Any new color or string can shift them without warning, and the compiler won't notice. I'll replace each literal with its R constant: R.color.selected_day_text, R.color.white, R.string.no_time_slot_on_selected_date and R.string.network_error_check_connection. The sibling changes in the billing invoice API class and the form repository use the same name for the shared network-error string, so this stays consistent across the project.

Some alternatives come to mind. I could keep the numbers with comments, or look names up at runtime with getIdentifier. Both keep the fragility or add a runtime cost, so neither is worth it. Symbolic R references are checked at compile time, so if a name doesn't exist the build fails instead of the app showing the wrong thing.

The main risk is choosing the wrong name for a number. Before settling on each one, I need to confirm it maps to the same entry in the current resource table, especially the two colors, since a swap would only show as a visual change. The file may need an import of the app's R class if it doesn't have one already; other files here needed it, so that still needs a look. Behaviour should not change. A useful check is a UI or instrumentation test on the selected day: it should confirm the text colors and that the no-time-slot and network-error dialogs show the expected text.